The RecyclerView item decorations sit nested inside a single SpacingDecorations holder. Call sites reach them inconsistently: some use SpacingDecorations.ColorDividerDecoration, some SpacingDecorations.VerticalEdgeDecoration, some SpacingDecorations.Decorations.VerticalEdgeDecoration. That makes them hard to find and reuse. Each decoration should be its own top-level class in a dedicated recyclerview decoration package, and every caller should use it directly.

MicQueueDialog sets up its mic-queue list with a vertical LinearLayoutManager. It adds a divider through SpacingDecorations.ColorDividerDecoration, passing 0, 0, a 5dp spacing from DensityUtil.dip2px, and true. The problem is how the class is reached, not how it behaves. Other callers go through differently nested paths, such as SpacingDecorations.Decorations.VerticalEdgeDecoration in the feedback screens and SpacingDecorations.VerticalEdgeDecoration in PkCenterFragment. So the holder's layout is muddled.

Renaming inside the holder would only move the muddle. Instead I'm moving each decoration to its own class under ui.widget.recyclerview.decoration. Here that means importing ColorDividerDecoration from the new package and calling its constructor with the same four arguments, so spacing and orientation stay the same. The same swap is needed in PkResultDialog, MyFeedbackActivity, FeedbackDetailActivity and PkCenterFragment, and probably elsewhere. I still need to search for every remaining SpacingDecorations reference before the holder can go. I also need to confirm the new classes keep the old constructor signatures. The check is mainly that the project compiles. A quick visual look that the mic-queue list still has its 5dp gaps would confirm nothing shifted.